The background audio playback service posts its ongoing foreground notification without a small icon. Android requires a small icon on every notification, so the notification can fail to post or show incorrectly, and playback in the background may break. The notification should always display properly.

BackgroundAudioService builds its ongoing notification with a NotificationCompat.Builder on the Contants.channel_id channel. It sets the timestamp, ongoing and PRIORITY_MIN, but never a small icon. Android rejects a notification that has no small icon; on newer releases posting it as a foreground notification probably throws. So the service can crash or fail to start when audio plays in the background. The fix is to call setSmallIcon before the other builder settings, using the app's existing R.drawable.ic_launcher. That means importing com.jalnotia.chinesewriting.R into the service.

A dedicated monochrome status-bar icon would look better, because on newer Android versions only the alpha channel shows and a full-colour launcher icon may appear as a flat shape. Reusing the launcher drawable is the smallest dependable fix, and a custom icon can come later. The channel registration and the rest of the builder setup stay as they are. A test should start the service and check that the notification it posts carries a non-zero small icon and that starting the service does not throw.